When an order item's refundState is null, computing the order's display state crashes with a NullPointerException. An item with no refund state should count as not refunded, so the order keeps its stored state instead of crashing the screen that shows it.

Right now getOrderState walks orderDetailList and calls getRefundState().equals("7") and .equals("10") on each item. If any item's refundState is null, that dereference throws. The loop returns the stored orderState as soon as it finds an item that is neither "7" nor "10". It returns 5 only if every item matches, and an empty list also gives 5. The simplest fix is to flip the comparison to "7".equals(...) and "10".equals(...). A null then fails both checks, which treats it as "not refunded" and returns orderState. That is the sensible reading. I do not want a separate null branch that skips the item, because a list made only of nulls would then read as fully refunded.

A null list still throws, and the empty list still yields 5. Matching stays an exact string comparison, so "07" or " 7" does not count. The comment needs updating to match. The same loop in OrderListBean.getItemType has the same fault and needs the same fix. Tests should pin down a few cases. Items with "7" and null should return orderState. Items with "7" and "10" should return 5. A single null item should return orderState.